Focus highlighting in the list adapters is written as a separate inline lambda in each place, while the click and key listeners next to them are shared, named listener types. This makes focus handling inconsistent and duplicated across adapters. Focus changes on text rows and group rows should be handled by one shared listener, with unchanged highlighting: a row's highlight must reflect both its focus and whether it is the selected row.

In the text-row case (case 1) of this adapter's bind, the root view gets an ActionClickListener and a SelectionKeyHandler, both shared listener classes built with the adapter, a mode number and the holder. The focus listener is the odd one out: an inline lambda that calls applyTextRowHighlight(h, h.getAdapterPosition() == selectedPosition, hasFocus). SeriesCategoryAdapter does the same thing with a lambda around applyGroupHighlight. I want one focus handler class, built from the adapter, the holder and an integer mode, that picks the right highlight routine. Mode 3 goes here and mode 1 goes in SeriesCategoryAdapter. I'll check what other modes are already used so the numbers don't clash.

The handler has to keep the current logic. It should read the holder's adapter position and the adapter's selectedPosition when focus changes, not when the row is bound. Recycled holders and later selection changes depend on that. It also needs access to applyTextRowHighlight, applyGroupHighlight and selectedPosition, so their visibility probably needs a look. A test should focus a selected row and a non-selected row, then move the selection and refocus, and confirm the highlight follows the live selection and focus state in both adapters.